The receipt record screen no longer lines up with its refresh and receipt-loaded callbacks or with the payFund request's merge-pay field. It needs to load, retry from the empty view and refresh the receipt list as before, sending the merge flag correctly.

Today `ReceiptRecordActivity` overrides `loadReceiptData` and `onReceiptUpdated`. Tapping `rl_load_empty` calls `loadReceiptData` directly. The request is a `PayFundRequest` built from serialNo, fundIds and `setIsMergePay(isMergePay)`. The interfaces behind those `@Override`s probably now declare `onRefresh` and `onReceiptLoaded`, and the request bean probably exposes the flag as `setUniteStatus`, though `StartPayActivity` still calls `setIsMergePay`. So this activity has to follow those names.

I'll rename the methods in place rather than keep `loadReceiptData` as a wrapper, since a second entry point would only duplicate the request building. The empty-view retry will call `onRefresh`, so retry and refresh send the same request. The null check in `onReceiptLoaded` stays, so a null response still skips `refreshReceiptList`. Other callers of the old names still need a look. A test should pin down that the request carries serialNo, fundIds and the merge flag as uniteStatus. It should also check that an empty-view tap issues that request, and that only a non-null receipt refreshes the list.